The group live-video screen has a cluster of small bugs around device switching and controls. A failed recording save leaves the loading dialog up and stale work queued. One request path can also leave the dialog spinning. After switching to another camera, its old-device status is stale, and the white-lamp check reads the wrong camera. Sorting hub IoT entries uses an inconsistent comparator. Landscape direction controls do nothing useful on fisheye cameras. Cancelled touches leave the joystick or portrait mic running. Fullscreen leaves part of the header visible. Stopping the pan-tilt on switch targets the wrong camera. Each should behave consistently.

Most of these are separate defects in one activity, so I take them one at a time and keep each fix local. In the save-movie observer, `onError` only shows a toast. The dialog stays up and `multiObservableList` keeps the failed observables. I dismiss the dialog and clear the list there. Further down, one request is guarded by a brace-less `if` with no else branch. When that condition fails, nothing dismisses the dialog the caller opened, so I add an else that calls `dismissDialog()`.

`compareDacInfoList` has a comparator that looks only at `first`, evaluates `second.getIoTType()` and throws the result away, and returns -1 or 1. It is not antisymmetric, and it never returns 0, even for a pair of identical elements. That is why it forces `java.util.Arrays.useLegacyMergeSort`. I could keep leaning on that property, but fixing the comparator is the real cure. It should return 0 when both entries are JACK or both are not, and otherwise put JACK first. I leave the legacy property in place for now and soften its comment. Setting a global system property from an activity probably deserves a look later. A test should sort a mixed list containing several JACK entries and check that they all come first with no exception.

Several problems come from mixing up the current device id. In the camera-switch path, `loadDeviceConfig(mDeviceId)` runs but `isOldDevice` is never recomputed, so it keeps the previous camera's value. I refresh it before loading the config. In the multi-light loop, `isSupportWhiteLamp` is asked about `mDeviceId` while the old-device check right next to it uses `bean.getDeviceID()`. I use the bean's id for both. In the rocker-stop code, the condition fires when `deviceID` differs from `mDeviceId` or is empty. It then sends `stopCtrlPtz` to `deviceID`, which is probably the incoming or empty id and not the camera that is actually moving. It should stop `mDeviceId`. I also need to confirm `mDeviceId` has not been reassigned before that call. The toolbar binding never receives the device id, so I set it right after `initDeviceid()`.

For touch handling, the joystick listener stops on `ACTION_UP` but not `ACTION_CANCEL`. If a parent intercepts the gesture, the move keeps running, so I let CANCEL fall through to the stop. The mic listener stops talk on UP for the landscape mic when `hiddenFucntionFlag` is false. The portrait `micBinding.micButton` has no UP handling, so releasing it may never end the talk. I add that branch under the same flag and update the CANCEL comment, which in fact only covers the landscape button.

The landscape direction control always calls `startCtrlPtz`, which means nothing on a fisheye camera. When `fishEyeCamera` is set, left and right map to `VirtualJoysticControlStart` with Left and Right, and up and down map to ScalePlus and ScaleSub, matching how the virtual joystick handles fisheye views elsewhere. I still need to check that the release path for this control stops the virtual joystick for fisheye cameras and not only the PTZ. Otherwise zoom could keep going after release.

Finally, fullscreen hides `mBinding.titleBar`, but the visible header is probably the surrounding `titleLayout`. Hiding only the bar leaves a strip of it showing, so I hide `titleLayout`. The code that exits fullscreen must show that same view again, and I need to check that. Worth pinning in tests: save failure dismisses the dialog, PTZ stop on switch targets the previous camera, and CANCEL stops the joystick.